The order list shows stale data and fails silently. Rows are recycled, so when a field such as customer name, address, time, phone or service name is null, the row keeps showing the value left over from whatever order it displayed before. That can put another customer's phone or address on the wrong order. When the network requests behind accepting an order fail, nothing happens on screen and the user cannot tell the action did not go through. Each row should show only its own order's data, and a network failure should always be reported.

In getView, OrderListViewAdapter sets goodsName, customerName, address, time and phone only when the matching getter returns non-null. Because the holder's views are reused across positions, a null field leaves the previous order's text in place. The fix is to clear each field explicitly with setText("") whenever the value is null. That includes the final fallback after the goods-name and SERVE_TYPE_NAME checks. The alternative, resetting every view at the top of getView, would also work, but adding an else to each existing check keeps the current structure. It also makes it clear that every path through the code assigns the field.

The nested HTTP callbacks inside the accept flow have empty onFailure bodies. I'll show a short Toast there with "网络连接错误", the same message used in the other screens' failure handlers, so the wording stays consistent. The context field already exists in the adapter, so no new wiring is needed, though I should confirm Toast is imported.

There is also the delayed handler message sent through a TimerTask. Every click creates a new Timer(true), and that timer is never cancelled after it fires, so each one leaves a daemon timer thread behind. I'll declare the Timer as final before the TimerTask and call timer.cancel() once the message has been sent.

Tests should cover two things. First, binding a row with all fields populated and then rebinding the same view to an order with null fields must leave those TextViews empty. Second, a simulated network failure during accept must produce the toast.